The saved-playback-position store reads and writes its list through a JSON helper referenced by unclear names (dn.f_2, jn.a, and calls named o and z). It should use the standard Gson library API directly, like the rest of the player code is moving to, so it builds against the real dependency and is readable. Positions users already have saved must still load.

Today BreakPointMemory holds a public gson field of an unclear type, dn.f_2. It deserializes the stored string into a LinkedList of BreakPointMemoryModel through an anonymous jn.a type token and a call named o. It serializes the whole list with z on every accepted save, writing it under "BreakPointMemoryInfo" with apply(). Judging by what each call does, these stand for Gson, TypeToken, fromJson and toJson. I'll switch to com.google.gson.Gson, TypeToken<LinkedList<BreakPointMemoryModel>> and the named methods, matching what PlayerDataLoader is getting. The behaviour and the stored format stay the same, so existing saved positions still parse. A parse failure still falls back to an empty list.

The code suggests an alternative: reuse the shared PBJsonUtils.gson. I'm keeping a separate instance instead. That instance lives in com.baijiayun.playback.util, and pointing this store at it would probably add a cross-layer dependency for no gain. Because gson is a public field, its type changes, and I still need to check any other code that touches breakPointMemory.gson. A test should save a few entries and reload them in a fresh instance, expecting the same videoId, pos and duration. It should also check that malformed JSON yields an empty list, and that indexOf with lookupModel still finds entries by videoId.